The shop-together pager can crash or lose its card views when its data is cleared and reloaded. When the pager destroys a page after the list has shrunk, it can write past the end of the cached views. A late destroy can also wipe a freshly created view at the same position. Clearing and refreshing the adapter should work without crashing and without blanking cards.

Right now `destroyItem` removes the page view from the container and then always calls `mViews.set(position, null)`. `clear()` empties `mData` and calls `notifyDataSetChanged()`, but it leaves `mViews` at its old size and full of stale views. Destroy callbacks can arrive for positions that no longer match the cache. If the cache is shorter than the position, `set` goes out of bounds. If a new page was already instantiated at that index, nulling the slot throws away the live view.

So in `destroyItem` I only null the slot when the position is within `mViews.size()` and the cached entry is the same view as the page's `R.id.cardView`. That ties the removal to the object being destroyed, not just to the index. I also clear `mViews` in `clear()` so it doesn't hold views from old data. The check assumes each page's `R.id.cardView` is what instantiation puts in `mViews`; I still need to confirm that. A test should clear, reload and then destroy an old page. It should check there is no exception and that the new cached view stays in place.